In the invite detail list, a row whose invitee has an empty or missing nickname or creation time keeps showing the text of whatever invitee was bound to that row before. Recycled rows then show the wrong name or registration time. Empty values should show as blank.

In onBindViewHolder of InviteDetailAdapter, nickText and registerTimeText are set only when t_nickName or t_create_time is non-empty per TextUtils.isEmpty. The comment says an empty value leaves the TextView as it was. Since RecyclerView reuses holders, "as it was" means the previous invitee's data. Null and empty strings both go through that skip path. The same pattern appears in the image adapters ActorListAdapter2, ActorBannerAdapter and FemaleListAdapter, which should get matching else branches that clear the image with setImageDrawable(null).

I could call setText unconditionally, since TextView treats null as empty. I prefer an explicit else that sets "". It keeps the existing guard, reads as intentional, and avoids relying on null handling. I also update the comment so it says the field is cleared.

The idCardText handling below, with the boxed t_idcard, is separate and I leave it as it is. A test should bind a row with values, rebind the same holder with an empty or null nickname and time, and check that both TextViews end up empty.